Saving a project entry from the add screen breaks or misbehaves in several ways. If the description or project name contains characters such as "&" or "<", the request sent to the server is malformed. When a save is retried after a failed attempt, photo ids from the earlier attempt carry over into the new request. The progress dialog also shows the wrong file name in its "发送失败" and "发送成功" messages. Entries should save correctly whatever text users type, retries should start fresh, and each message should name the file it reports on.

The request body is built by string concatenation into a StringBuffer: guid, wcjd, tbsj, xmmc and sszj_id are pasted straight between tags. Free text typed by users goes into the ms and xmmc elements, so any "&" or "<" produces invalid XML. I will run those two values through TextUtils.htmlEncode, which escapes the markup characters with entities an XML parser accepts. I prefer this to wrapping the values in CDATA, which breaks if the text itself contains "]]>". guid, tbsj and sszj_id are ids and timestamps, so they probably contain no markup characters and I leave them as they are. One thing to check: htmlEncode does not accept null the way concatenation does (which just writes "null"), so I need to confirm wcjd and xmmc are never null at this point.

In the send path, sendNum and sendSize are reset before each upload run, but photoSendIdList is not. That list probably holds the ids returned for newly uploaded photos, which the comment says are joined ahead of the existing ones. After a failed attempt and a retry, stale ids build up. I will clear it alongside the counters.

Both upload callbacks read the file name from the field upload instead of from the Upload passed into the callback. With several photos in flight, that field may point to a different upload, so the dialog reports the wrong file. onUploadError will use failedUpload, which I make final so the Runnable can capture it. The finished callback will use its parameter finishedUploadF. Tests should cover: a description and name containing "&" and "<" give well-formed XML that round-trips; a retry after a failure sends only the current run's ids; and the error and success messages name the file that was actually reported.